The User object has no way to read or change the user's consents, for example the consent to auto-publish recorded tracks. The track editor needs to show that consent and let the user change it, so the change is stored on the profile and synced to the server.

Today User exposes only accountSettings as a synced setting, and its Builder can set only accountSettings. A consentSettings array in the profile JSON is not reachable at all. The new ConsentSetting type carries a group, a key and a nullable Boolean value. MembershipHelper.findConsentSetting reads user.consentSettings, and EditTrackViewModel.updateUser publishes and saves a changed User. So I need a read accessor on User and a way to write a single consent back.

For reading, I use list("consentSettings", ...).orEmpty(), so callers never get null when the array is missing. For writing, I don't add a plain setter that replaces the whole list, because callers would have to rebuild the list themselves. Instead, updateConsentSetting builds the current state, drops any entry with the same group and key, and appends the new setting. A null argument leaves the builder unchanged. A replaced entry moves to the end of the list, so order is not kept. A test should check four cases: replacing a consent, adding one, passing null, and that other consents survive an update.